The Squid mob no longer builds against the shared mob base classes. Its constructor still registers its wandering behaviour through the old `tasks.addTask` route. Its `@Override` methods use names the base class no longer declares: `canDespawn`, `dropFewItems`, `isNotColliding`, `onLivingUpdate`, `travel` and `isValidLightLevel`. The other mobs are being moved to the current API, and Squid needs the same treatment. Behaviour must not change: 10 health, never despawning, ink sac drops scaled by looting, the water check below the body, tentacle animation, motion-only movement, and spawning only between y 45 and 63.

Squid extends WaterMob and hooks into the mob lifecycle through overrides. Right now those overrides use the older hook names, the `tasks` collection and `getAttribute`. The other mobs (AgingMob, RangedMob and World) are moving to `attackTasks.add` / `passiveTasks.add`, `registerAttributes` with `getAttributeInstance`, and `isPersistent`. Squid's `@Override` annotations therefore no longer match anything in the base class, so the class won't compile. If I simply deleted the annotations, the methods would be silently dead instead.

The fix is a straight rename onto the current hook names. The wander task goes into `attackTasks` at priority 0. Max health is set through `getAttributeInstance`. The other hooks become `canDespawnNow`, `dropLoot`, `isInWater`, `updateMovementState` (which still calls super first), `moveWithHeading` and `canSpawnHere`. The dye metadata constant is now `Enchantments.BLACK`, and the water material check calls the two-argument `isMaterialInBox`. I prefer renaming to wrapping old names around new ones, because the other mobs use the new names directly and a second layer would just hide future mismatches.

Some of these renames need checking rather than assuming. `isNotColliding` becoming `isInWater` only keeps its meaning if the base class really uses `isInWater` in the spawn and collision role the old hook had; that needs a look in WaterMob. Dropping the entity argument from `isMaterialInBox` needs the two-argument overload to run the same check. `Enchantments.BLACK` must give the same metadata as the old ink colour, or squids will drop a different dye. Nothing in this file rebuilds `canSpawnHere`'s logic: the y-range test stays exclusive at 45 and 63 and still defers to super. The drop loop is also unchanged: it drops `rand.nextInt(3 + looting) + 1` items, but stops after one when `Config.controlFlag` is non-zero. Other subclasses of WaterMob probably need the same renames.

Tests should pin down the following:
- Squid compiles with every override bound.
- Max health is 10.
- `canDespawnNow` is false.
- Drops are black dye with a count in the expected range for a given looting level.
- The water check behaves correctly at the 0.6 downward offset.
- Spawning is refused at exactly y 45 and y 63.